RawConnectionStats calls its null check and equality helpers through the opaque names Intrinsics.i and Intrinsics.d. Nothing in the file imports that Intrinsics class, and the short names hide what each call does. It should use the standard Kotlin runtime helpers under readable names, matching the other value classes in the package.

Right now the constructor of RawConnectionStats rejects a null transport through Intrinsics.i, and equals compares transport and then selectedPair through Intrinsics.d. The file has no import that says which Intrinsics class this is, and the one-letter names give no hint of their purpose. Sibling classes use the same helpers under other unclear owners, such as Rt3 and ParameterChecks. I am moving all of them onto kotlin.jvm.internal.Intrinsics, using checkNotNullParameter and areEqual, so one well-known runtime supplies both checks everywhere. I am not adding a local helper, because the standard class already does exactly this.

Behaviour should not change. transport stays required and selectedPair stays nullable. equals still returns early when transport differs, and areEqual has to treat two null selectedPair values as equal. The file needs the new import, and the shared call sites in the other classes change together. A test should check that a null transport throws, that instances with null versus non-null selectedPair are unequal, and that equal field pairs compare equal.